Serializing a ComBabyModel that holds response data fails at runtime, even though the model declares itself Serializable, because some of the beans it contains are not. The whole model, including its nested data, price list and picture entries, should serialize and deserialize without error.

ComBabyModel implements Serializable, but its nested DataBean only implements Parcelable. PricelistBean implements neither, and PiclistBean (probably what the gallery holds) is Parcelable only. Java serialization walks the whole object graph. As soon as the model's data holds a DataBean, or a DataBean holds a PricelistBean or a PiclistBean, writing it throws NotSerializableException. That breaks passing the model as a Serializable extra or saving it. One option is to mark those fields transient. That would silently drop the payload, which is the point of the model. Converting the whole model to Parcelable is another option, but it is a much bigger change. So I'll add Serializable to DataBean, PricelistBean and PiclistBean, keep Parcelable where it already exists, and update the Javadoc that currently says DataBean is not Serializable.

The Parcelable path stays as it is. A parcel round trip still keeps only shopaddressname, shopcategoryname, tempname and gallery. The other nested beans, such as InfoBean, still need a look to confirm they are already Serializable, and any further field types reachable from these beans need the same check. A test should write a fully populated ComBabyModel through ObjectOutputStream, read it back, and check that the info, price list and gallery entries keep their values.